The output of ExDateUtils.toUtcTime is wrong. It writes the local wall-clock time and then appends a literal "Z", so on any machine not set to UTC the string claims UTC but is off by the zone offset. The result should be the real UTC instant, marked as such.

Right now TIME_FORMAT_UTC is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character. The SimpleDateFormat in toUtcTime formats in the default zone, which the existing comment itself admits is not converted to UTC. So in any non-UTC default zone the timestamp is wrong by that zone's offset. I could keep the literal 'Z' and just set the formatter's zone. Instead I'll also switch the pattern to X, so the zone marker is computed from the formatter's zone and can't drift out of line with it again. With the zone set to UTC, X writes "Z", so the output shape stays the same. It also stays consistent if someone later formats with this pattern in another zone, because X then writes the real offset.

I'm creating a new SimpleDateFormat per call, which is fine given the class isn't thread-safe. A null date still returns "". Anywhere else TIME_FORMAT_UTC is used, parsing in particular, needs a look, since X accepts offsets as well as "Z". A test should format a known instant with a non-UTC default zone and check the exact UTC string ending in "Z".